Three interactions in the question kinds have no automated check, so a regression in any of them would go unnoticed.

In match-line questions, a finger that slides over an already-linked target on its way to another target must not break the earlier line. In memory cards, tapping an already-matched card again while the next pair is half turned must leave it alone. The sort number grid must take tapped cells in order as its input, and a tap on the first picked cell must take every pick back.

Each needs a test, and the answer must still be judged right or wrong correctly.

The existing test class starts real games from the home screen and drives them through the helpers it already has: `start` with a game name, `frames` to advance time, `tap` on an entity, `toScreen` to map layout positions to screen points, `field` for reflective access, and `host.runUntil` to wait for a condition. Raw touches go through `WebLauncher.inputHandler`. What it lacks are scenarios where the player does something messy on the way to a right answer. Those paths have the most state to get wrong: half-finished gestures, cards mid-turn, and picks that must be undone.

For match-line I want Counting016. I read the answer from `MatchLineQuestion.getPairs()` and the sources from `getSrc()`. The first line is drawn straight from its source to its target. Every later line goes down on its own source, drags over the first line's target, and then on to its own target before lifting. If dragging over an already-linked target dropped or rewired that first line, `isCorrect()` would fail at the end. I put the question's input in the failure message so a break shows what was left. I give the layout 90 frames to settle, wait a couple of frames between touch events, and wait 30 frames after each lift.

For memory cards I use Memory017. It has no prompt in the question bank, so I set `GameConfig.testMode` to let test mode supply one. After 240 frames for the cards to deal, I walk the image indices in order and tap each card carrying that index, which turns every pair. The awkward moment comes while pair one is being turned. I take it to be the point where `entityStack` holds three cards, probably the matched pair plus the newly turned one, though the stack's exact meaning still needs a look. At that point I tap the first card of pair zero twice. The checks are that the question is correct and that the session's current question reaches the "correct" status within 60 frames. The second check catches a state that looks right locally but is judged wrong.

For the sort number grid, no catalog entry uses `QuestionSortNumberGridGame` directly. So I build a game info from `Memory018` through `GameCatalog.createGameInfo`, set the class name to the grid game and the opening to `NoneQuestionOpening`, and also set test mode for the missing prompt. The cells sit in the private `placeholders` list, reached with `field` under an unchecked cast. I wait up to 300 frames until the first cell is touchable before tapping anything.

The sequence is: tap the answer's cells in reverse, assert the input is non-null and wrong, then tap the first cell picked. That cell is the one for the answer's last number. Then I tap the answer in order and assert the input equals the answer and is correct. Cell lookup is `number - 1`, which assumes the placeholders are ordered by number. I copy the answer into a fresh list so later taps cannot mutate the list I compare against. That copy needs the `ArrayList` import.

No production code changes here. If any of these tests fail, that exposes a real fault to fix separately rather than something to weaken the test over. Each test's assertions pin the end state and, where it matters, the judged status, not internal steps.